Opening the home screen only starts the general background service. Nothing triggers the data refresh, the hot-patch check, the start-picture fetch, or, for signed-in users, the push-switch sync. So likes stay stale, patches are never checked, and push settings never reach the server.

Today HomeActivity starts only BackgroundService. Then it either calls loadUserInfo when isLoggedIn() is true, or loadHomeData when it is not. The work in LoadDataService, ApatchIntentService and LoadingService never runs, and PushSyncIntentService is never started from home. I'll start the first three unconditionally, next to BackgroundService, because they don't depend on an account. PushSyncIntentService goes inside the isLoggedIn() branch, since syncing push switches needs a user. Putting that sync in a single shared place would look neater. But the login paths each start LoginSaveIntentService on their own, so I'll add the same startService call beside it in each login and SSO callback. That way a fresh login syncs without waiting for home.

A test should sign in, build HomeActivity, and run each started intent service. It should assert that zanstate is cleared, that APATCHVERSION holds the current release's patch version, and that the getPatchInfo, 834 and getPushStatus requests go out.